The transparency panel fragment resolves its views through a separate ResourceIds indirection and extends a BaseFragment from the app.ui.base package. Neighbouring fragments in the editor are moving to a shared base class and to the generated R.id constants. This fragment should follow the same conventions so that the codebase has one base fragment and one way of referring to view ids. It needs to keep working the same way: the bold title, the close button, the transparency seek bar and setProgress2.

Right now TransparentFragment imports app.calratro.ResourceIds and app.ui.base.BaseFragment. Every findCachedView call uses ResourceIds.tvTitle, ResourceIds.flClose or ResourceIds.sbTransparent. The sibling fragments, such as AspectRatioFragment, BackgroundFragment and BackgroundSheetFragment, are moving to base.BaseFragment and R.id constants from com.kuxin.pintushouzhang.R. Leaving this fragment on the old base class and the old id holder would keep a second base class and a duplicate id table alive for no reason. R is already imported here, so switching to R.id.* only drops the ResourceIds import and swaps the base import. I don't add a local alias layer, because the whole point is to stop going through an indirection.

The overrides setupViews and setListeners still need to match whatever base.BaseFragment declares. The other files rename hooks such as initListeners to setupListeners. That means I have to check that setListeners and setupViews are still the abstract hook names there, and not rely on the old names compiling by luck. setProgress2 keeps its existing hazard: it casts findCachedView, so it must only be called while the view exists. I'm not changing that. A quick check should confirm a few things: the title is fake-bold, the close click still reaches onCloseClick, seeking still forwards SeekParams to the callback, and setProgress2(0.5f) moves the bar to 50. That proves each id still resolves to the right view.